Code that reaches the SDK singleton goes through single-letter names such as ChatSDK.a.c.j. Readers cannot tell which setting is meant, such as the image directory name. Callers should use self-describing names for the shared instance, its config and its context, so each lookup reads plainly.

In BitmapSaver, both calls to ChatSDK.imageDirectory pass ChatSDK.a.c.j as the directory name. Nothing at the call site says that this is the image directory setting. The same pattern appears elsewhere. MessagesListAdapter picks text colours from c.c and c.d. UserAuthSaveSource takes the context through a.b. ImageMessageUploader reads max sizes from c.g and c.h and calls a() for the context. Adding comments at each use would not help the next reader of another caller. So I rename the accessors themselves: shared for the instance, config for the settings, context or getContext() for the Android context, and descriptive field names such as imageDirectoryName, messageTextColorMe and maxImageWidth.

This is a pure rename. Behaviour must stay the same. Both directory lookups in BitmapSaver must still read the same field. Every caller of the old names needs updating across the project, so I have to check the whole codebase, not only these files. A build that compiles cleanly is the main check. A simple test should confirm that the images still land in the same directory as before.